The dialog fragment's injector interface carries annotations with unclear short names, such as ac.e_2, pc.a_2, rc.e_2 and cc.c_2. This leaves unclear which Hilt component it belongs to. It should state plainly that it is a generated entry point installed in the fragment component, consistent with the other fragment injectors.

Today AddDeviceProgressDialogFragmentComponent imports cc.c_2 and is marked @ac.e_2(c_2.class), @pc.a_2(topLevelClass = AddDeviceProgressDialogFragment.class) and @rc.e_2. Its doc comment says it is "installed in c_2". These names hide that the annotations are Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, and that the component is the fragment one. The single method, injectAddDeviceProgressDialogFragment, is what the generated component implements to fill the dialog's fields. It is easy to misread or break while the scope is spelled c_2.

I am switching to the real Hilt annotations and importing FragmentComponent in place of c_2. I keep InstallIn, OriginatingElement and GeneratedEntryPoint fully qualified, which matches the sibling injectors for DeviceListFragment and AddDeviceFragment in this package. I also have to fix the doc comment so it names FragmentComponent instead of c_2. The same rename runs across the other fragment and dialog injectors. A view-model module gets the same treatment, using ViewModelComponent and ActivityRetainedComponent. A check should confirm the project still compiles and that Hilt still generates a fragment component implementing this interface. The dialog's injected fields should still be populated when it attaches.